Several methods and a callback parameter in the device search view model have names that do not match what they do. The method called for each found device only unbinds it in the BLE manager and never touches a stored record. The step after the short delay is the one that deletes the stored device, not just a wait. The step that saves a device and puts it at the top of the cards is not a restore. These names mislead anyone following the bind, delete and clear flows. Please rename them to describe their real behaviour, with no change in behaviour.

Right now `removeDeviceRecord(address)` does one thing: it calls `BleManager.Companion.getInstance().unbindDevice(address)`. It is used when the found devices are cleared and the emptied list is posted, in the loop over a copy of `foundDevices`, when the selected card is deleted, and in the zigbee branch that does not send the pairing command. None of these remove a stored record. The repository delete happens somewhere else, in `waitBeforeDelete`. That method calls `deleteDevice(address).subscribe()` and then, per its doc, sleeps 50 ms before the main-thread success step. So the method whose name says "record removal" only unbinds, and the one whose name says "waiting" is the one that deletes. `restoreDevice` inserts the device into the repository, adds it at index 0 of the card adapter and notifies. That is storing a device, not restoring one.

The fix is to rename these methods to say what they do. `removeDeviceRecord` becomes `unbindDevice`, which matches the BLE manager call it wraps. `waitBeforeDelete` becomes `deleteStoredDevice`. `restoreDevice` becomes `storeDevice`. While I'm in the loaded-devices callback I'll also rename the `onSuccess` parameter from `deviceUpdates` to `devices`. It holds the full stored list, which is reversed and handed to `setDevices`, not a set of updates. I could instead split the methods or move the repository delete into the unbind helper so the old name became true. That would change when records are deleted in the clear and zigbee paths, though, and this is meant to be a rename only.

One risk is the name `unbindDevice`, which now matches the manager's method. The wrapper's body calls it through `BleManager.Companion.getInstance()`, so it cannot recurse into itself. Unqualified calls inside the view model resolve to the instance method, which is what they called before. I still need to check that `BaseViewModel` and the `BleCallback` interface don't declare an `unbindDevice(String)`. If one does, this public final method would override or clash with it and change dispatch.

`removeDeviceRecord` is public, so I have to search the project for other callers, including any binding expressions in layouts, and update them with the same name. `waitBeforeDelete` and `restoreDevice` are private. Their only uses are the `map` in the delete chain and the `doOnSuccess` in the zigbee sync path, and both get updated here. The existing comments already describe the behaviour correctly, so they can stay as they are.

Behaviour must stay exactly the same. `onSuccess` still reverses the list in place and updates the cards only when it is non-null and non-empty, then calls `refreshEmptyState()`. The delete path still waits 100 ms, deletes the stored record, and then runs `onDeleteSuccess` on the main thread. Clearing still unbinds every found device before the list is cleared and posted.

Tests should lock in that behaviour so the rename can be checked. Clearing found devices should unbind each address once in the manager and then post an empty list. Deleting a selected card should unbind its address and later delete it from the repository. The zigbee path that does not send the pairing command should unbind the device and still store it at the front of the cards. A null or empty load result should leave the adapter untouched.